The update-download receiver still relies on the old `runtime.Preconditions` helper and a vaguely named `ResourceUtils.close` for cursor cleanup. The receivers and related update code should move onto one shared, clearly named checks helper and a cleanup call whose name says what it does. Download-complete handling must behave exactly as it does now.

Right now `ApkDownloadReceiver.onReceive` uses `Preconditions.areEqual` to return early unless the action is `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. It then queries a cursor. If an exception is thrown, it calls `ResourceUtils.close(cursor, e)` and rethrows. On the normal path it calls `ResourceUtils.close(cursor, null)`. The behaviour is fine. The problem is the names. `Preconditions` sits in a generic `runtime` package, and `close` hides that it follows close-finally rules, where a close failure is added to the pending throwable.

I'll switch the import to `app.checks.Checks` and call `Checks.areEqual`, the same way `UpdateProgressReceiver` and `ShortcutActivity` do, so every caller shares one helper. I'll rename the cleanup calls to `ResourceUtils.closeFinally`, which passes through to Kotlin's `closeFinally` and accepts a null resource. The try/catch stays as it is: the exception path closes with the throwable and rethrows, and only the normal path reaches the second close. A test should check that an action other than download-complete does nothing, and that a real completion still goes through the cursor path and closes the cursor on both paths.